Deleting saved recordings through the audio record DAO does not work. The data layer is not written against Room's real adapter and statement types, so it cannot serve the app's delete calls. Deleting a record should remove exactly the row with that record's id, ignore its other fields, and quietly do nothing when no row has that id. Users need removed recordings to actually disappear.

Today the deletion adapter extends a class called YygsBpvbBTIjyuZjqBqywGrAoc_2 and takes a ybckqwglmEOFujIzZuqKkjix in its constructor. It overrides LOpWqsfTKazYedUj and rRBBwQoBhgjInfKjCRHWySBLS, and binds through UQgloNYEYfjvtYSBUUIF on a KGhNtCCHPgmLsrlhIDgZntzvPqR_2. It is unclear what these names are. They are not Room's EntityDeletionOrUpdateAdapter, RoomDatabase or SupportSQLiteStatement, so the overrides probably never line up with the createQuery and bind that Room calls. I'll move the class onto those real types and method names and keep the logic exactly as it is. The query stays "DELETE FROM `audioRecords` WHERE `id` = ?", and the id is bound with bindLong to placeholder 1. Writing my own delete path beside Room's would work against the DAO annotations, so I'm not doing that.

The same fix is needed in the insertion adapter, which should use EntityInsertionAdapter, bindNull and bindString. The DAO interface should lose its kotlin Metadata annotation, whose data is unreadable. The AudioRecord entity and AppDatabase also need to be added so that Room's generated implementation resolves.

A test should pin down a few things. Deleting one record removes only its row and leaves the rest. Deleting a list empties the table. A record whose fields differ from the stored row is still deleted when its id matches. An id that matches nothing changes nothing.